The event item binding no longer matches the current code around it. The cover slot in the event row is typed as the old cover view. The event getters it calls (the "...Value" accessors and the category label) also no longer line up with the event model's plain property accessors. The event row should bind its cover as an included binding and read the event's image URL, status, category name and type through the current accessors, so the item compiles and renders again.

Right now the binding passes bindings[3] to the parent constructor as a CoverLayout. It observes local field 0 through onCoverLayoutChange with that same type. The parent ItemEventBinding now declares coverLayout, and its constructor parameter, as the included cover binding type EventCoverBinding. So the cast in the super call and the observer signature have to follow. The comments already describe field 0 as the included cover binding whose changes come back through onFieldChange. Only the type is stale. I keep the local field count at 1 and keep the 0x1 flag behaviour on any cover change as they are. I just retype the cast in the super call, the cast in onFieldChange and the parameter of onCoverLayoutChange. Keeping a view cast here would fail to compile, because the parent constructor now takes the included cover binding type.

In executeBindings, the null-guarded block reads four values: getImageUrlValue, getStatusValue, getCategoryLabel and getTypeValue. The event model probably exposes these as getImageUrl, getStatus, getCategoryName and getType now, the same way the review binding moved to getDisplay and getProduct. The local variable names can stay. The category value still goes into eventCategoryRenewalLabel, so whatever consumes it later is unchanged. I still need to check that the return types of the new getters match the locals' declared types. A test should bind an event and check that the sub-category shows the category name, the image URL reaches the cover, and a null event leaves these locals at their defaults.